CandidateCollector in the lanrevan package still implements the project's own one-argument callback interface and returns the local Unit type. Everything around it now expects the standard Kotlin function and Unit types. It needs to fit those call sites so it can keep being passed as a one-argument callback.

CandidateCollector implements ActionCallback, FunctionBase and Serializable, and returns stdlib.Unit. It appends each visited LanreVanCandidate to a shared MutableVector. Equality and hashCode depend only on that vector. The surrounding code is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. In the same package, ValueSelector moves to Function1 and kotlin.Unit, and in app.folio.pdf InvertedValueEmitter and SizeChangeHandler now hold Function1 callbacks. A collector that only implements ActionCallback would therefore no longer fit where a Function1 is expected. A wrapper or adapter is possible, but that would add a layer for no benefit. The simplest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE.

The imports of FunctionBase and ReflectionFactory from jvm stay as they are. FunctionBase and Serializable remain implemented. Whether FunctionBase still works alongside Function1 needs a look, and I also need to confirm that invoke's signature matches Function1's and that nothing still casts the collector to ActionCallback. A test should check three things: invoking the collector appends its argument and returns kotlin.Unit; two collectors sharing one vector are equal and have the same hashCode; and the collector is accepted where a Function1 is expected.